An artist's introduction breaks when the text contains a "/>" before an image tag, such as "<br/>". The text and images come out wrong. Images whose addresses use https or are relative paths also fail, because nothing starting with "http:" is found. Both should render correctly. A malformed reply should tell the user "网络错误" instead of failing silently.

The splitting loop finds each image tag's end with content.indexOf(endStr, startIndex) + 2. The search starts at the beginning of the current text segment, not at the tag. So a "<br/>" in the text ahead of the tag is taken as the tag's end. The substring for imgUrl then runs backwards or cuts the wrong span. The URL itself is pulled out from the first "http:" inside the tag. That gives -1 for "https:" addresses and for relative ones like "upload/b.png".

I'll start the end search at picStartIndex, so the first "/>" after the tag opens is the one that closes it. For the URL, I'll take everything after the known prefix startStr up to "/>". That works for any scheme or relative path. I prefer this to looking for "https:" as well, since relative paths would still fail. Separately, the JSONException catch only prints the stack. I'll add a short toast "网络错误" so the user sees something.

A test should post content with "<br/>" before two tags, one https and one relative. It should check that four children appear, the first text keeps "用<br/>换行" intact, and the middle text is "中".